The joiners handler for the Ludo rule screen still uses the old callback interface and the old type-token and adapter names. The rest of the app now uses a single request listener contract with an onResponse method. Until this handler follows it, it no longer fits the network layer. The joiner list must keep loading and showing exactly as it does today.

Today RuleResponseHandler implements RequestCallback and receives results through onSuccess. If the body is exactly "No Joiner Found", that path is handled on its own. Any other body is parsed with Gson through a JoinerListType token into activity.joiners and bound to the list with a JoinerAdapter, and any exception is swallowed. ShakibRuleActivity now declares its listeners as RequestListener, and the sibling handlers (LudoRulesResponseHandler, ReferralData) implement onResponse and onFailure. So this class has to implement RequestListener, rename onSuccess to onResponse with the same parameters, and switch to the renamed RuleListTypeToken and TourListAdapter.

The behaviour has to stay the same. The empty-list check, the generic Type for Gson, the notifyDataSetChanged call and the silent catch all remain. I still need to check that an onFailure override exists in this class, since RequestListener probably requires it. I also need to confirm that TourListAdapter accepts the (activity, list) constructor. A test should feed "No Joiner Found", a valid JSON array and malformed JSON, and check the list contents and that nothing throws.